The drawing view still relies on bare magic numbers. It reads the image matrix's scale and translation entries by raw index, and it clears the overlay canvas with a literal hex color. These values mean nothing to someone reading the code, so the comments have to spell them out. I want this code to read by meaning, in line with the cleanup of raw window and visibility constants elsewhere in the app. Behaviour must stay exactly as it is.

In updateDrawMatrix, the view-to-bitmap mapping is built from the current image matrix's values. It takes indices 2 and 5 for the translation and indices 0 and 4 from the inverted matrix for the scale. The doc comment has to list those index numbers to explain itself. When the overlay bitmap is created, overlayCanvas.drawColor is passed 0x00000000.

Android's Matrix already defines named index constants: MTRANS_X and MTRANS_Y are 2 and 5, and MSCALE_X and MSCALE_Y are 0 and 4. Color.TRANSPARENT is 0. Swapping in these names gives identical values, and the doc comment can then drop the index list and keep only its point: rotation and skew are ignored.

I'm not rewriting the mapping itself. Using setRectToRect or the full inverse matrix would change what happens when the image matrix has rotation or skew, and that is outside the scope of this work. The sibling activities get the same treatment: FEATURE_NO_TITLE and FLAG_FULLSCREEN instead of 1 and 1024, View.VISIBLE instead of 0, and redundant casts removed.

I need to check that Matrix and Color are already imported in this file. Color probably isn't, so that import may need adding. For testing, an existing draw-mode check should still map a view touch to the same bitmap coordinate under a given zoom and pan, and a newly created overlay should still be fully transparent.